When ConfigManager shuts down, its property listener stays registered for the kernel messages, system state and host IP address properties, even though it is torn down. Shutdown should detach the listener from every property it watches, so no stale callbacks reach a released component.

In the teardown path, ConfigManager unbinds the config store and removes propertyListener from the property services for "device.config.io.dscp.config". It also removes it from switchPortStatus and ipValid, then releases the listener proxy through the queue manager. The listener is probably also registered elsewhere for "device.kernel.messages", "device.system.systemstate" and "device.settings.network.hostipaddress", and those registrations are never undone. After shutdown, changes to those properties could still be sent to a proxy that has already been released. I still need to confirm the registration site matches these three keys exactly.

The fix is to make teardown mirror registration. I'll add removeListener calls for each key through SystemManager.getPropertyServices(), keeping the existing one-call-per-key style and placing them before the proxy is released. A test should start and stop the manager, then change each of the three properties. It should check that the listener is no longer called and that the property services hold no leftover registration for it.